Sending a public chat message and then leaving the chat screen before the send result arrives can crash the app. The completion callback runs after the fragment has detached. The result should be ignored quietly when no screen is left to show it.

In the send handler of PlayerChatFrag, `player.chatToPublic` takes an `OnTaskRet` callback. That callback calls `getActivity().runOnUiThread(...)`, and inside the Runnable it calls `getActivity()` again for the "发送成功！" or "发送失败，请稍后重试" toast. The callback arrives asynchronously, probably on a worker thread. If the user has left or rotated the screen by then, the fragment is detached, `getActivity()` returns null, and the first call throws a NullPointerException. Even when that first call succeeds, the fragment can detach before the Runnable runs, so the second `getActivity()` can still be null.

My fix is to read `getActivity()` once into a final local `Activity` and return early if it is null. The Runnable then uses that same local for the toasts. That covers both windows, and I need an `android.app.Activity` import for it. I could check `isAdded()` instead, but that still leaves the later lookup open to a race. The remaining UI work in the Runnable, like setting `autoScroll`, should probably get a look too. A test should detach the fragment before the callback fires and assert that nothing crashes and no toast shows.